The callback that reports the add-city screen's "locate my current city" results no longer matches the location helper's listener contract or the activity's retry entry point, so the screen does not build and locating cannot work. It should again report timeouts, missing cities, found cities and unusable methods to the screen exactly as it does now, so users can still pick their current city.

Today CityLocationCallback declares onServerFailed, onLocateFailed, onCityLocated and onProviderFailed, and it retries through activity.retryLocation. The helper's listener interface, LocationListener2, now names its outcomes onFailed, onLocationNull, onCityFound and onStatusChanged. The activity calls requestLocation rather than startLocate, and its retry method is probably now retryLocate. Because the callback implements LocationListener2, the old names no longer override anything, and the class fails to compile. I will rename each method to the interface's matching meaning. The server or no-city case becomes onLocationNull and still sends message 3. The city result becomes onCityFound and still sends message 4 with the CityInfo in obj. The timeout-or-retry path becomes onFailed. The provider case becomes onStatusChanged. Both retries go through retryLocate, and the doc comment that cites onLocateFailed has to follow the rename.

I keep the behaviour as it is. onFailed(3) sends empty message 2, and any other code retries with 2, not the code it got. onStatusChanged passes its own reason, such as 5 or 7, on to the retry. The interface also requires onLocationChanged, and I still need to check that the callback implements it. Tests should pin each mapping: the 3-versus-other split, the reason passed through on retry, and the what/obj values of messages 3 and 4.